On the settings screen, the nickname dialog's cancel button does nothing useful. Its slot only draws generic captured content, so there is no labelled Cancel button that closes the dialog. Users need a proper Cancel that dismisses the nickname dialog without saving, matching the dialog's Save button.

Right now site 3 of uo1's two-argument invoke, the composable content in SettingsScreensKt.SettingsScreen, just hands off to ScreenLambdas.content with its captured args. That only draws whatever texts and actions were captured. Nothing in it labels the button or clears the dialog flag. The nickname dialog's save button in jl2 is being given real behaviour at the same time: it sets showNicknameDialog to false and passes nicknameInput's value to onSaveNickname. Cancel should mirror that but only close the dialog.

So for case 3 I draw the button with ScreenParts.button, take its label from the cancel string resource, and have its action set args[0], the dialog's MutableState, to Boolean.FALSE before returning Unit. I assume args[0] is the dialog flag. I still need to check that against how SettingsScreen builds this lambda, since the save side captures its state at index 2. Sites 2 and 4 and the other invoke overloads stay as they are. A test should check that tapping Cancel hides the dialog and does not call onSaveNickname.